The account screen's composables all live in one very large holder, which makes the file hard to navigate and edit. The reusable panel pieces should sit in their own holder, separate from the screen-level code: expandable step rows, value rows, chunked chip rows, device rows, tab content, the header, the backup settings panel and similar. Every caller should use the new location. Rendering and recomposition behaviour must stay exactly as it is today.

Right now this lambda calls `AccountScreenKt.expandableRow` in two branches and `AccountScreenKt.valueRow` in another. In the first branch, activation steps are numbered from 1, only the row at index 0 gets true as its third argument, and the call passes false with flags 0 and 8. In the other expandable branch it passes true with 3072 and 0. The value rows go through `listOfNonEmpty` in list order, with 384 and 8. Other callers reach into the same `AccountScreenKt` holder for `chunkedRows`, `deviceRow`, `tabContent`, `accountHeader`, `animatedSection`, `inviteSection`, `backupSettingsScreen` and `deviceDetailScreen`. I'm moving these panel functions into `AccountScreenPanels` and pointing each call site there, changing only the owner and keeping every argument and changed-flag value exactly as it is.

I could leave forwarding stubs in `AccountScreenKt` so callers keep compiling untouched. That would keep the bloat and create two entry points for the same composable, so I'd rather update the callers directly. The split is deliberately partial. `restoreBackupScreen` and `noteText` still live on `AccountScreenKt`, so sites like the backup lambda and the section lambda will call both holders, and I need to be careful not to move those two by mistake. The moved functions must keep their exact parameter order and the trailing changed/default masks, because a silent reordering would still compile in places where the types line up. I still need to sweep the remaining callers in files I haven't touched yet. A check should confirm the activation list still numbers from 1 and flags only the first row, that the info rows keep their order, and that the build has no leftover references to the moved names.